Page rotation and the frame handlers gate their work on a feature check, but each reaches it by a different, unclear method name, and SdkFeature is referenced without being imported. The gate should use the one readable, consistent call everywhere so the code compiles and reads clearly.

Before rotating, PageRotationTask asks SapSingleton.getInstance().isEnabled(SdkFeature.ImageProcessing). It then converts every rotation to clockwise degrees and applies that one value to both the polygon and the image. The handlers for barcode, VIN, MRZ, EHIC, licence plate, generic text and generic documents reach the same kind of gate through sapManager.a(...) and read a status string through c().c. These names say nothing about what they do. SdkFeature is used in these files but never imported, so it probably does not resolve.

I am moving every caller onto checkLicenseStatus, and onto getLicenseStatus().getLicenseStatusMessage() where a message is read. I am also importing io.gallero.sap.SdkFeature in each file. I am not adding a wrapper or alias, which would keep several names for one check. The rotation mapping and the branches taken when the feature is unavailable stay as they are. The remaining callers of isEnabled and a still need a search so none are left behind. A test should confirm that rotation output and the unavailable-feature path behave exactly as before.